The subtitle sticker panel has three small bugs. When a sticker finishes downloading, its cell looks ready, but tapping it does nothing until the list is rebound, for example by scrolling. When the saved last tab is restored on one path, the highlighted top tab is one off from the page actually shown, while another restore path highlights the right tab. When a selection is made on page 1, page 0 is not redrawn, so it can keep showing a stale selection. All three should behave correctly: downloaded items respond at once, and tab and selection highlights stay consistent.

In the download progress handling, case 3 marks the holder as state 3, hides the download icon and progress text, and sets isDown to 0 on both the item and the itemList entry. Then it calls holder.itemView.setOnClickListener(null). The item is now logically local, but the cell has no listener. The comment above it even says the cell will not react until getView binds it again. That is the "tap does nothing after download" bug. Instead of clearing the listener, I'll call setUpItemEvent(holder, item). That is probably the same routine the normal bind uses. Since isDown is already 0 by then, it should install the "ready" click behaviour. I still need to confirm that setUpItemEvent reads isDown the way I expect. I'd rather reuse it than write a separate inline listener that could drift from the bind path.

For the tabs, the first restore path reads EmojiPref.getLastSubtitleTab() and sets the pager to lastTab, and its comment says the top tab is marked with the same value. selectTab() also sets mPager.setCurrentItem(lastTab), but it calls toogleSelectPosition(lastTab + 1). One of the two is off by one. The pager and the other path both treat lastTab as the top-adapter index, so selectTab is the outlier. I'll make it pass lastTab and update the comment to say both paths agree. If the top adapter turns out to have a leading non-page entry, both paths would be wrong together. That's worth a quick check, but the mismatch itself is clearly wrong.

In the selection propagation, the left neighbour check is item_position - 1 > 0. That skips page 0 whenever the selection is on page 1. But the shared selectEffectId means page 0 can show a stale highlight. The right bound is >= 0, together with the existing < mGridViews.size() check. I'll update the comment so it says out-of-range neighbours are skipped.

Tests should cover these cases. A download reaching state 3 should leave a non-null, working click listener. selectTab and the initial restore should highlight the same top index for a given stored tab. Selecting on page 1 should refresh page 0's adapter, and selecting on page 0 should not touch index -1.